The main index screen has no check-in tab, so users have no way to reach the AI trip road feature from the bottom tab bar. Add a tab labelled "打卡" to the index screen that opens the trip road view, so the feature is reachable from the home screen.

In onCreate, IndexActivity sets the layout, hides the app bar's left icon, and finds the tab bar. It then loops over the tabs list to build the tab views and add their fragments in one FragmentTransaction. Any tab has to be in that list before the loop runs, or it never gets a view or a fragment. So I'll call addTab("打卡", new TripRoadContainerFragment()) right after tabBar is found and before the transaction starts.

TripRoadContainerFragment lives in the ai module's fragment package. It probably comes in with this work, so I need to check that it exists and extends the fragment type addTab expects. Adding the tab here in the activity, instead of building a fragment list somewhere else, matches how the loop already consumes tabs. Because it is added first, it will probably take index 0 and become the default selected tab, which I should confirm with whatever sets the initial selection. A test should check that the tab bar shows "打卡" and that tapping it shows the container fragment.